The LiveEventBus lookups in this fragment, and the matching ones across the app, probably no longer compile against the event bus library's generic key lookup. The project needs to build again, with every channel still carrying the same payloads and triggering the same reloads as today.

Today the fragment observes "DiscountItemFragment" and only reloads, from page 1, when the payload is an Int. When request code 10 comes back from the location settings screen, it posts an empty string on "DiscountFragmentLocation". Both calls pass only a key to LiveEventBus.get. If get is generic in its payload type, as it probably now is, Kotlin cannot infer the type from post("") or from the observer lambda, so the call fails to compile. I'll give the type argument explicitly as Any. A narrower type would not fit: one key can carry different payloads, and the "DiscountItemFragment" observer relies on checking the payload type at runtime. Giving a class object per call would also force one payload type per key, so I won't do that either.

Every other bare get call in the project needs the same treatment. That includes the posts of ColorEvent, RefreshWallet, Boolean, 1 and "". SimpleListFragment also calls result.data.getResults(), which should become property access to results. A check should confirm that an Int payload on "DiscountItemFragment" still reloads from page 1 while any other payload does nothing, and that returning with code 10 still posts on "DiscountFragmentLocation".